The settings binding class, along with the other hand-kept binding classes, refers to the data binding library through short, opaque names. The component type is c.l.e_2, the root tag key is c.l.k.a_2.dataBinding, and the lifecycle overrides are i(), h(), e() and u(). This is hard to read and does not line up with the library's public API. I want these classes to use the real androidx.databinding names, so they read like ordinary data binding code and stay correct against the library.

Right now SettingsBinding takes a c.l.e_2 bindingComponent in both constructors. After mapping six views, it stores itself on the root under c.l.k.a_2.dataBinding. It sets settingsDirtyFlags to 1 under the lock and calls u(). It overrides i(), h() and e(). From their bodies, i() marks the binding dirty and asks for a rebind, and h() reports whether any flags are still set. e() clears the flags and applies the values. These match the data binding library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The component type corresponds to androidx.databinding.DataBindingComponent, and the tag key to androidx.databinding.library.R.id.dataBinding.

I plan to rename each reference to its library name in place and keep every body unchanged. I will not add adapter methods or keep the short names around as aliases. The overrides have to match the superclass method names exactly, so the rename only works if SettingBaseBinding, and whatever it extends, exposes these methods under the library names. That still needs a check. I will also update the constructor comment that mentions u(). The slot order stays the same, with about in slot 4 first and update in slot 5 last.

The same rename applies across VideoRateBinding, DanmakuItemBinding3, LiveScreenBinding, NavBarBinding2 and the other binding classes, including comments that refer to the old method names. A test should inflate the settings layout and check three things: that the root's dataBinding tag returns this binding, that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() sets it back to pending.